When term indexing hits an exception, the indexer only writes a debug message and keeps going. It then runs the file-load phase on partially written term files and flushes the remaining batched SQL commands as if nothing went wrong. A failure in term indexing should be reported as an error, and the steps that depend on a complete term index should be skipped so a half-built index is not loaded.

Today the catch block around the main term-indexing loop in EntityIndexer calls debugOut with the stack trace and swallows the exception. Control then falls through to the cleanup try block, which closes the output streams, and then to the `if (doFileLoad)` section, which logs timing and does the file load. After that comes the `if (!indexCancelled)` block, which tells SqlBatchController to execute pending commands. So a mid-loop failure still loads the incomplete TERMS and TTE_MAP files and commits whatever batches are queued. The sibling catch just below already uses exitError, so I mean to report this failure the same way instead of using debugOut.

I add a local `termIndexFailed` flag next to the stream declarations, initialised to false, and set it in that catch. I leave the stream-closing block unconditional so handles are still released. I gate both the file-load section and the final batch execution on the flag. I use a local flag rather than reusing indexCancelled because cancellation probably means something else elsewhere. I still need to check whether exitError itself returns or terminates. A test should force an exception inside the loop and confirm that no file load happens and no remaining batches run.